A pawn that reaches the far row stays a pawn, so games cannot go on as chess expects. It should become a queen when it lands on row 8 for white or row 1 for black, whether by a plain step or a capture. The move list should keep writing that move as a pawn move (for example "hxg8"), not as a queen move. The board must still hold exactly 64 squares.

Right now `move()` places `piece` on `dst` unchanged, so a pawn on row 8 or row 1 stays a pawn. I will make it place 'Q' when the moving piece is 'P' and `dst.row` is 8 or 1. There is a catch in the click handler. The move label is built after `src.move()`, and it tests `piece`, which by then is probably the piece already sitting on the destination square. After a promotion that would be 'Q', so the capture would be written as a queen capture instead of "hxg8". To avoid that, I save `src.piece` in a local before the move and use it in the pawn checks. For non-pawns it makes no difference.

Separately, the `Square` constructor adds itself to `layout`. That ties creating a square to placing it on the board, so any other `Square` made would probably add an extra child. I will move the `addView` call into the loop that builds the board.

The test plays an h-pawn all the way to g8 with a capture. It checks that the square holds 'Q' and that the full label string ends with "5. hxg8". It also checks that the board view has 64 children.